Measuring a TabLinePageIndicator before it is bound to a ViewPager should just lay it out at the given width. Today that early layout pass can fail because the width-change handling runs without a pager. The indicator needs to lay out cleanly on its own.

When lockedExpanded is set and the measured width differs from the previous one, TabLinePageIndicator's onMeasure calls setCurrentItem(currentItem) to re-apply the selection. The first measure changes the width whenever the new width is nonzero, since the old width is 0. An indicator that is laid out before setViewPager has run therefore reaches setCurrentItem with no viewPager. That is probably where it breaks. The fix I want is to skip the re-apply until a pager is bound. There is nothing to select before then, and binding calls setCurrentItem anyway.

Near there, notifyDataSetChanged clamps with currentItem > tabCount. That lets currentItem equal tabCount, one past the last tab, so I'll make it >=. The test builds an indicator with only a context, measures it at an exact 300 width with unspecified height, and checks that the measured width is 300. It pins down that the unbound measure path no longer fails.